The profile and Discover job tests are longer and slower than they need to be. Two profile tests each boot the app, when one user journey could cover both: opening a profile from the feed and then from the search panel. The paging helper takes more steps than a scroll needs and reports pages in a clumsy list format. Some expected values are spelled out twice. The retweet-author check should sit in the test that already works through a profile's tweet actions. The same journeys should stay covered, with fewer app starts and assertions that are easier to read.

Today the profile side of this class starts the app twice. aFeedRowOpensTheProfileWithHeaderButtonsTabsRefreshAndLoadMore opens Yuki Tanaka's profile from a feed row and pages her Facebook list. theSearchPanelOpensProfilesWhoseButtonsAndTabsFollowTheirNetworks starts again, searches "Olga", checks that the Facebook and Instagram buttons and the tab view are gone, and taps the retweet's author (code 17) to reach Lukas Brandt. Every start costs a full launch. Nothing in the second test depends on a fresh app, so I can fold it into the first. After the paging check I search "Olga" from where the user already is, and I note inline why her buttons and tabs disappear.

That leaves the code 17 path without a home. The Mia test already taps through her Twitter rows for like and retweet and waits for "Done." toasts, so I tap there instead. Row 1 of Mia's Twitter list is a retweet, and its author is Yuki Tanaka, so I check "Yuki Tanaka" and "Men's Singles". The fixture data probably makes this hold, but I should confirm row 1 is really a retweet before relying on it. In the same test the Facebook post URL is held in a local only to be compared twice, once for like_layout and once for comment_layout. I keep the like check with the URL inline and drop the comment one. That check costs a tap and pins the same URL, and the Discover test still runs its comment layout through the link loop.

The real work is in refreshAndPage. It now calls onRefresh and settles. Then, twice, it reports TOUCH_SCROLL, an onScroll with the last row visible, and IDLE, and settles after each round. It collects offsets into a List and compares against its toString, which is why the expected strings look like "[offset=0, offset=0, offset=2]". I want it to read like one fling to the end. So each round settles first, reports SCROLL_STATE_FLING, then reports onScroll with the last row visible, and a single settle follows the loop. The count of settles stays at three. Only the order moves, so the refresh's reply lands before the first scroll and each page lands before the next. I believe PullAndLoadListView decides on load-more while a scroll is under way, so the IDLE report adds nothing. That needs a look in the widget before I trust it. If load-more only fires on the return to idle, the FLING-only sequence would ask for no page, and the expected offsets would show it at once.

For the output, I build a plain string, appending "offset=N " for each request whose path matches. The expected values become "offset=0 offset=0 offset=2 " and "offset=0 offset=0 offset=6 ". The trailing space is deliberate and must match exactly. The first offset=0 is the initial load, the second is the refresh, and the third is the one page. The second scroll must ask for nothing, because the empty page ends paging. I shorten the doc comment to match, and I drop the java.util.List import, which nothing else here uses.

In the Discover test, app.server.baseUrl() is read three times and a link local is built once. I hoist a single base and use it for the video, the web link asserted in the loop, and the later photo viewer check on tile 2. I also wrap the long loop array. Those assertions compare the same strings as before.

What the tests must pin down is unchanged. The refresh and page requests go out in order with the right offsets, and the second scroll sends nothing. A profile without Facebook or Instagram hides both buttons and the tabs. Tapping a retweet's author opens that athlete's profile.